When the number of stock rows to print is an exact multiple of 12 and flagMore is already set, the print preview adds an extra "LAST" page that has no rows on it. Such input should end with the "NOT" page and no extra "LAST" page, so the preview and printout have no blank trailing page.

The preview splits the data into pages of maxlength rows. noloop is the floor of datalength/maxlength, and remainder holds the leftover rows. When datalength is an exact multiple, remainder comes out as 0. The block that appends the "LAST" page after the full pages runs only on flagMore. So when flagMore is already true and remainder is 0, it still reads bk.getNumberOfPages() and adds a final page with nothing to fill it. The first comment admits this: it says the "LAST" page is added for a zero remainder if flagMore was set.

The smallest fix is to also require remainder > 0 on that block. I leave flagMore and the remainder calculation as they are, since other paths probably depend on them. I also rewrite both comments so they say a zero remainder never gets a "LAST" page. Tests should cover 12 and 24 rows (no "LAST" page, last page "NOT"), 13 rows (a "LAST" page with 1 row), and fewer than 12 rows, where remainder equals datalength.